The nearby list screens drive their empty view with bare integers such as 0, 2, 3 and 4. A reader has to look the numbers up to tell loading, no network, no data and not-logged-in apart. The calls should say which state they mean, so that a screen cannot quietly show the wrong placeholder.

In NearbyPetThingActivity the success path sets the empty view to state 3 when page 1 leaves mDatas empty. The failure path sets state 2 when there is no network and page is 1. A "303" code clears the list, notifies the adapter and sets state 4, and it does this on any page. Sibling screens use the same literals, though their conditions differ: NearbyPetFriendsActivity checks page == 0 for no network, and NearbyPetThingCommentActivity and NearbyListModelActivity have no "303" branch. NearbyMyPlansMainActivity also uses 0 when it switches type and starts again at page 1. I plan to swap each literal for a named constant on ListEmptyView: STATE_LOADING, STATE_NO_NET, STATE_NO_DATA and STATE_NO_LOGIN. I still need to confirm those constants exist and that their values match the old literals. Only then is this purely a rename with no change in behaviour.

Every nearby activity that calls setState needs the same treatment, so none of them keeps a raw number. I leave the surrounding conditions as they are, including the odd page == 0 check in NearbyPetFriendsActivity, because this work is only about naming. A test should check that each constant has the value its old literal had.